When someone opens the date-time picker for a booking before 08:00, today's hour list begins at the current hour. That offers slots such as 04:00-05:00, which fall before service hours. Before 08:00, today's hour slots should start at 08:00-09:00, the same as on other days.

getTimeList builds the slot list for a date index, and its first entry is always "全天" (08:00-20:00). For today (index 0 while isBeginToday), the loop starts at Integer.parseInt of the current hour and runs while i < 20. The upper bound is fine, but nothing stops the lower bound from dropping under 8. At 04:30 the list therefore holds 04:00-05:00 through 07:00-08:00, all outside the service window that "全天" and the other days describe. The fix I want is a floor: the loop should start at Math.max(8, current hour). After 08:00 today's list is unchanged, and before 08:00 it matches a normal day. I also need to extend the method's doc comment so it mentions the early-morning case.

A test should pin down the early-morning path. It can set the default time zone so the local hour is 4, open the picker with isSubscribe, and drag the time wheel up one entry from 全天. After confirming, the result intent should carry date_txt "今天" and time "08:00-09:00". The test must restore the original time zone afterwards.